In the echo-cancel test activity, the echo canceller is released only when the processing loop finishes normally. If anything throws, such as a missing input file or a read error, the canceller is never released and its native resources leak. It should be released however the run ends, without masking the original error.

Right now `run` creates the `EchoCanceller` as a local inside the try block and calls `aec.release()` just after the do/while loop. Any exception thrown after construction, whether from setting options, opening the streams or the read/process loop, jumps to the catch, which only logs. The release is skipped. The finally block already closes `out`, `cap` and `echo`, each guarded by a null check and its own try, so that is the place for the release too.

I'll declare `aec` next to the streams, initialised to null, and assign it inside the try. The finally block will then release it when it is non-null. The release gets its own try/catch that ignores failures, like the stream closes. That way a failing release neither replaces the original exception nor stops the streams from closing. If the constructor itself throws, `aec` stays null and nothing is released. A test should force an exception mid-run, for example with a missing capture file, and check that release is still called.